The song-order comment detail list no longer matches the shared helpers that the other comment, guard and square adapters use. Its avatar still goes through the old fallback loader while sibling lists load avatars as small images. Its comment-type text (likes, tips, gifts) is still typed against the old return type of the three-color span helper. The detail rows should load avatars the same way as the other lists and should build against the current span helper. The highlighted text must look exactly as it does today.

Today `SongOrderCommentDetailAdapter` loads each avatar with `ImageLoader.loadImageFallback`. For comment types 2, 3 and 5 it assigns the result of `AppUtils.buildThreeColorSpan` to a `SpannableString` local and passes that to `tvDynamic.setText`. Several sibling adapters are moving to `ImageLoader.loadSmallImage` for avatars, coming from either `loadImageFallback` or `loadAvatar`: `CommentDetailAdapter`, `GuardMeAdapter`, `GuardWhoAdapter`, `VideoSquareAdapter` and `CallTalentAdapter`. `SongOrderCommentSecondAdapter` now types the same span helper's result as `SpannableStringBuilder`. So this adapter is out of step in two places. The span locals will probably stop compiling once the helper returns a builder, and the avatar call should follow the same helper as the other lists.

For the span, I considered wrapping the helper's result back into a `SpannableString` so the local keeps its old type. That adds a copy for no gain, because `setText` takes any `CharSequence`. The narrowest fix is to declare the three locals as `SpannableStringBuilder` and add the import. I keep the string literals and the offset arithmetic exactly as they are, so the colored ranges do not move. The comment above case 2 says a 3-character nickname gives offsets 0, 4, 6 and 12. The `SpannableString` import may still be used elsewhere in the file, so it needs a look before I remove it. For the avatar, I swap only the loader call. The `layout_avatar` background selection by sex and the own-comment badge logic based on `currentUserId` stay untouched.

Other files carry a batch of renames in `AppUtils`: `getCharmIcon`, `matchesStoreVersion`, `getVipBadgeIcon`, `setVipAvatar` and `formatIpLocation`. This adapter probably uses some of those helpers outside these hunks, so the rest of the file needs checking against the current names. `SongOrderCommentSecondAdapter` also gets its `matchesStoreVersion` condition inverted so the VIP background is applied only when that check is false, matching `CommentDetailAdapter`. If this file has a similar VIP block, its condition should be checked for the same consistency.

A test should confirm the adapter compiles against the builder-returning helper. It should also confirm that for types 2, 3 and 5 the text set on `tvDynamic` has color spans at the same indices as before for a fixed nickname and content, for example the 3-character case from the comment. Finally, it should confirm the avatar `ImageView` is populated through the small-image loader, with no change to the badge or sex-based background.